Several caches each build their own least-recently-used map by subclassing LinkedHashMap with the same eviction rule. That code is repeated and easy to get subtly wrong. I want one shared, reusable bounded LRU map that these caches use, with their caching behaviour unchanged.

Today DataFileCache builds mEntries as an anonymous access-ordered LinkedHashMap (initial capacity 16, load factor 0.75, access order true). Its removeEldestEntry returns true once size() exceeds mCapacity. RemoteServerCache repeats the same idiom, bounded by the captured pMaxEntries. Moving this into one LRUMap class in atg.core.util, taking the maximum size in its constructor, removes the duplication. It also lets other LRU caches use the same class. DataFileCache then no longer needs the Map import, since Map.Entry was only used in the override. The LinkedHashMap import stays, which suggests the mEntries field may still be typed as LinkedHashMap. If so, LRUMap has to extend it, and I need to check that declaration.

One subtlety is timing. The old override read the mCapacity field lazily. Now its value is passed in once, which is equivalent because mCapacity is final in effect and is set, clamped by Math.max(1, …), before the map is built. RemoteServerCache does no such clamping, so LRUMap must keep the old behaviour for a bound of zero or less: the rule evicts whenever size() exceeds the bound. Tests should pin down three things. Lookups refresh an entry's recency. The least recently used entry is the one evicted. The size never goes above the bound.